In the tug-of-war list, a participant who is not retired but has low or reconnecting attention still shows the normal seekbar. It appears alongside, or instead of, the low-attention indicator. The seekbar should stay hidden whenever the low-attention view is showing, so each row shows one clear attention state.

In the non-retired branch of the bind logic, the adapter hides tuisai_img and makes ringname, ringname1, gifview and progress_wrapper visible. It also sets holder.seekbar to VISIBLE unconditionally. The existing comment says this happens whatever updateProgress chose for low or reconnecting attention values. So updateProgress's decision is overwritten, and the seekbar reappears even when low_att_progress is meant to replace it.

I want the smallest fix that respects what updateProgress already decided. I'll make the seekbar's visibility depend on low_att_progress: GONE if that view is VISIBLE, otherwise VISIBLE. This assumes updateProgress runs before this point in the same bind pass. I should confirm that order, because recycled ViewHolders could carry a stale visibility if it doesn't. I'll also update the comment to match.

A test should bind a non-retired item with low attention and check that the seekbar is gone and the low-attention view is shown. It should also check that a normal-attention item still shows the seekbar.